Several UI classes carry misspelled identifiers that make the code harder to read and search. Examples are the grid fields `itemWidh`/`itemHight`, `widh`, `coler`, the save-data accessor `getMtach`, and `chackIsOver`, `CHACK_BUFF` and `addCollDown`. The misspellings should be corrected consistently across the project, including tests, so that the same concept has the same name everywhere. Behaviour must stay exactly the same, and touch hit-testing and the battle counter in particular must keep working.

In the quest screen, the grid layout uses `itemWidh` (160) and `itemHight` (155) as the column and row stride for hit-testing taps. Those strides are multiplied by `i % 4` and `i / 4`. The same pair is repeated in the general-goods shop and the arena chooser, and `widh` appears in the auction screen and in the stage game's menu. Rendering the battle count calls `NeedSaveData.getMtach()`. None of this is broken functionally. The problem is the inconsistent spelling, which makes grep unreliable, and the same typo repeated in several classes invites new code to copy it.

I'm doing a straight rename to `itemWidth`/`itemHeight`, `width`, `color` and `getMatch` rather than adding aliases or deprecated wrappers. These are plain public fields and a static accessor on an internal game, so keeping old names would only prolong the confusion. The values and arithmetic stay identical, so tap regions don't move. The risky part is that the fields are public, and tests read them directly, for instance `c.widh` on the catch screen. Every reference has to be renamed in the same change: `NeedSaveData`'s accessor, `Pet.CHACK_BUFF`, `CoolDownFactory.addCollDown`, and the test assertions. The existing adventure test, which checks `getMatch()` equals 1 after a win and taps at `menuX + width`, should still pass and is what pins the behaviour down. A compile of the whole project catches any missed reference.